The onboarding scope implementation does not match the OnboardingScope contract. The interface declares short-named create methods for each onboarding step (firmware update needed, Connect IQ, probe registration, all set, EULA acceptance, enable notifications), and the implementation provides none of them. Some of its types and import paths are also out of step with what its collaborators expect: the current-step stream type, the value handed to the onboarding router, and where the read-only flow helper lives. The scope should build and satisfy its interface. Every onboarding step should open its child scope through either method name.

Today this class already has the generated child-scope factories: createProbeRegistrationScope, createEulaAcceptanceScope and, probably, the matching Scope-suffixed methods for firmware update, Connect IQ, all set and enable notification. They build each child with a small inputs holder made from this scope, the view, the model and a type tag (24 for probe registration, 22 for EULA). The OnboardingScope interface, though, names its step methods without the suffix: createFirmwareUpdateNeeded, createConnectIq, createProbeRegistration, createAllSet, createEulaAcceptance, createEnableNotification. Nothing here implements those, so the class cannot satisfy the interface.

The interface is being extended to declare the Scope-suffixed names as well, and to give default bodies for the inherited builder methods (buildScope, build, createPresenter) that forward to createSelviNoScope, createSystemTutorialScope and createSimpleWebScope. The two names should stay two names. I won't rename the generated methods, because the interface now declares them and those defaults call them. The short names then become thin overrides that hand their arguments to the Scope-suffixed method with the same parameters. There are six of them, each marked final and @Override. Each returns exactly what its counterpart returns, so no second construction path exists and the memoized scope state isn't touched. The all-set one takes onboarding.probe.ProbeSetupView written out in full, which is the type the interface aliases as AllSetView. The Connect IQ one uses the ProbeSetupView already imported here. I need to check that these really are distinct types and that each override's parameter lines up with its interface declaration.

The second cause is type drift. getCurrentStepStream returns an EventStream today and casts the memoized field to it. ProbeSetupBelreVo and SystemTutorialViewModel consume this stream, and the rest of the code speaks io.reactivex.Observable, so the return type and the cast both move to Observable. The sentinel check and the double-checked initialization stay the same. The router wiring reads this.parent.getImageCache() into an Object. The parent dependencies are gaining a getImageCache that returns the ActivityStarter, because that is what the onboarding router takes. The local should carry that type so OnboardingRouterFactory.createOnboardingRouter gets a typed argument.

Several smaller points come with this. AsReadOnlyFlow is imported from the flow package instead of streams. The StepWorkflow and ActivityStarter imports are needed for the types used here, though I still need to confirm where StepWorkflow is referenced in the file. The child-scope inputs holder is currently referenced under the unclear name j_2. I'll switch the probe-registration and EULA constructions to ChildScopeInputs, keeping the same argument order and the same tags 24 and 22. Before relying on it I need to confirm that ChildScopeInputs exists with that four-argument constructor and that the child scopes dispatch on those tags.

On edge cases, the overrides add no caching of their own, so calling either name twice behaves exactly as the generated method does. Null views pass straight through unchanged. The imageCache change only affects typing, as long as the parent's getImageCache really returns the activity starter and not some other dependency. Elsewhere, the Kotlin interface needs the new declarations and defaults. The parent dependencies also need getImageCache, getResourceLoader and getMetrics2, each forwarding to its typed getter, and that work is happening alongside this.

A test should pin down that each short-named method returns a scope of the right type built from the arguments given. For probe registration and EULA, the child should read back the same view and model or EULA it was given. It should also confirm that getCurrentStepStream returns an Observable, that repeated calls give the same instance, and that building the onboarding router passes the parent's activity starter through. A compile check of OnboardingBuilderOnboardingScopeImpl against the updated OnboardingScope covers the rest.